Intent extra and fragment argument keys are written as bare string literals wherever they are used. Examples are "vehicles", "ARG_VEHICLE_SENSORS", "ARG_VEHICLE_KEYS" and "ARG_VEHICLE_ID". Each sender and receiver must spell the key identically. A typo on either side silently drops the data. We want every such key to live in one shared place, so both sides are guaranteed to agree.

VehiclesActivity reads its vehicle list from the intent extra "vehicles" and parses it with Gson into VehiclesData. It then builds a SensorsDialog bundle under the literal keys "ARG_VEHICLE_SENSORS", "ARG_VEHICLE_KEYS" and "ARG_VEHICLE_ID". The sender side, FindActivity's putExtra, repeats "vehicles" as its own literal. Nothing ties the two together, so a mismatch only surfaces at runtime. For this extra that would show up as a null string reaching Gson and then the !! on vehiclesData.data.

AssistantUtils is already the shared helper the project imports. So I'm moving these keys into it as constants, not declaring per-class companion constants. INTENT_VEHICLES goes there, along with the ARG_VEHICLE_* names. The constant values must stay exactly the old literals so behaviour is unchanged.

SensorsDialog reads those argument keys and probably also needs switching to the same constants. I still need to check it, because it changes alongside. A test should pin that a vehicle bundle built here round-trips through the dialog's reads with sensors, keys and id intact.